The app tests do not cover the departure station search being cleared. After a user types a query, such as "Leeds", and then clears it with the clear control, the full station list should come back. Without a test, a regression here could ship unnoticed.

UpgradesAppTest already drives journeys end to end with helpers like openApp, tap and await, using shows(...) to check visible text. I want a new journey: open the app with a fresh account, tap "Upgrade", then "Departure station", and wait until "Wakefield" is listed. Then I type "Leeds" into the first node with hasSetTextAction. Waiting until "Wakefield" disappears proves the filter took effect and makes the final check meaningful. The test should pin down that after clearing, "Wakefield" is listed again, meaning the unfiltered list is back.

To reach the clear button I'd rather not depend on a content description I haven't confirmed. Instead I match a clickable node that has the text field as an ancestor. That needs the hasAnyAncestor import. The clear icon is probably a trailing icon inside the field, and taking onFirst guards against more than one match. Whether the field itself also counts as a clickable node matching this selector still needs a look.